The bar plotter no longer builds against the rest of the charting library. The shared drawing classes now live in a different package, the hot-area shape type, the named-colour factory and the dark-gray constant have new names, and the plotter base class and Chart have renamed their series-painting hook, same-axes test, per-serie scale getters and the static state query that addSerie reads. The bar plotter should compile and work with these APIs again, painting, stacking, labelling and recording hot areas exactly as before, so bar charts keep working next to the other plotters.

Right now this bar plotter imports ChartColor, ChartGraphics, ChartResources and HotArea from the old graphics package. It builds its three border LineStyles through ChartResources.getColor, using BLACK, GRAY and DARK_GRAY. It overrides paintBars, groups series with inSameGroup, and gets its scales through getPrimaryScale and getSecondaryScale. Around the library everything has moved on. GaugePlotter and the new Chart and RadarPlotter already import from the drawing package, use Polygon, and create colours with ChartResources.createBitmapNamed. So the cause is plain: this file still calls the names the rest of the code has dropped, and it will not compile.

The fix is a rename pass, not a redesign. Imports switch to the drawing package. HotArea becomes Polygon, and since the new type is used with addPoint the same way, the four corner points go in unchanged, one region per bar in data order. getColor becomes createBitmapNamed, and DARK_GRAY becomes DARKGRAY. I could try to keep the old names alive through a small adapter or aliases in the graphics package, but the sibling plotters have already moved to the new names. A shim would leave two vocabularies in the codebase, so matching the rest is the simpler and more consistent choice.

On the base-class side, paintBars becomes paintSeries and keeps its @Override. That annotation is useful here: if the base hook is named or typed differently from what I expect, the compiler tells me, and the method is not silently left uncalled. inSameGroup maps to usesSameAxes. getPrimaryScale maps to getSerieXScale and getSecondaryScale to getSerieYScale. I need to apply that mapping carefully in the vertical/horizontal branch. When verticalBars is set, scaleX comes from the X getter. Otherwise scaleX comes from the Y getter. The bare getter calls that follow each assignment stay as they are. I am only renaming, not changing which scale feeds which computation. Both names probably live in Plotter, and I should check there that the semantics line up one-to-one and that I haven't merely found similar-sounding names.

The same-axes test appears in several places that all have to move together. There is the bar count loop that finds currentSerie, the stacking loop over later series in cumulative mode, and the label overlap check against the previous serie. If any one of them is missed, the file won't build. If one were mapped to a different predicate, stacked bars and their labels would fall out of step with each other.

addSerie also reads the scales through the renamed getters, so the swap of min and max for horizontal bars keeps working. It also calls a static query on Chart that has been renamed. I update that call's name only and leave the surrounding condition as it is, because this migration is not the place to change that behaviour. Other callers of paintBars or getMode elsewhere probably need the same treatment, and that still needs a look.

A test should pin down a few things. The class compiles and overrides the base painting hook. A vertical chart and a horizontal chart each place bars using the right scale. With two series on the same axes in cumulative mode, the bars stack and the labels avoid overlap as before. hotAreas ends up with one Polygon per data point, and each has four vertices matching the drawn rectangle. Finally, the border colours should resolve to black, gray and dark gray through the new factory.